On the incoming-message game card, a recycled card can show a reply button that is enabled but has no label. A click on reply leaves the button blank and disabled, and the next bind re-enables it without restoring its text. Separately, a card whose user is missing crashes when binding the name and VIP badge. Recycled cards should always show a labelled reply button, and a card with no user should bind without crashing.

Today the bind re-enables replyButton on every call, because a click leaves it disabled and blank and a recycled holder keeps that state. Nothing puts the text back, so a reused holder shows an enabled, empty button. I can't simply hardcode a string resource for the label, because the layout already defines it. So I'll capture the button's text the first time I bind, while it still holds the layout label, keep it in a field on the holder, and set it again on each bind before calling setEnabled(true). The capture must happen before any click can blank it. Since the holder is fresh on first bind, that ordering holds. I should still check that the click handler is the only place that clears the text.

The name and VIP blocks call gameCard.getUser() with no null check, so a card without a user throws. I'll guard both blocks with a null check on the user. That leaves the previous name and VIP state on a recycled view, which is worth a look. Tests should cover two things: binding, clicking reply, then rebinding keeps the original label and leaves the button enabled; and binding a card with a null user does not crash.